Our Robolectric tests open the "YESPP_Data" preferences file with a bare 0 as the mode argument to getSharedPreferences. That is hard to read, and it does not match how Android code usually names the mode. Every test that touches this file should say plainly that it uses the private mode. Test behaviour must stay exactly as it is.

Right now each test reaches "YESPP_Data" through getSharedPreferences("YESPP_Data", 0). In PERMISSION_MELVIROTest that happens in two places: one assertion checks that qqook_permission becomes "Y" after the limited dialog's positive button sends the user to LoginActivity, and the other checks that it stays "" when the screen keeps running. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is only about readability and matching the usual style. Nothing changes at runtime.

I'll name the constant and add the android.content.Context import where a file lacks it. PERMISSION_MELVIROTest needs that import. So do Seller_RegTest, LoginActivityTest, PP_CALTest and MainActivityTest. IntroActivityTest already uses Context, and MyJSInterfaceTest probably imports it too, though that file still needs a look. I could write one shared helper for opening the preferences, since LoginActivityTest.pref() already exists, but that would change how many call sites are built. The smaller step is to replace the literal everywhere, including the places in those files that write preferences during setup. No new test is needed. The existing assertions have to keep passing unchanged.